The shared dispatcher class that routes screen values by a numeric id is named UserInfoActivityLambda6. The name says nothing about what it does, yet the guild invitation history fragment and the room settings activity both call it. It should have a name that describes its role, so callers read clearly.

Today the guild invitation history fragment observes countInfoEvent, dismisses the dialog, and passes the value to UserInfoActivityLambda6(this, 5).invoke. The class is a Function1 that branches on classId. Its comment says any classId outside 0 to 8 goes to FriendRequestFragment.handlePair. RoomSettingActivity uses the same class with id 7 for its clickAction taps. So the class serves several screens, and the current name ties it to one activity and hides what it is for. I'm giving it a descriptive name and not splitting it into per-screen handlers, because that would change behavior. A pure rename keeps every branch and the ids as they are.

The class itself, its import in this fragment, and every other caller all have to change. This includes RoomSettingActivity and probably others that need a project-wide search. Behavior must not change, so a test should check that ids 5 and 7 still reach the same branches and that an id outside 0 to 8 still falls through to handlePair.